The mod cannot run on a dedicated server. When the gun loads, it registers a client-only entity renderer for its projectile. The dirt and ore blocks read the client player when they are placed. A server has no client classes, so these steps fail there. The mod should load and place blocks on a dedicated server as it does on a client.

In mcreator_gun.load(), a RenderSnowball is registered through RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with no side check. After that the gun recipe is added. On a dedicated server there is nothing to render with, so this call should only happen on the client. I gate it on FMLCommonHandler.instance().getSide() == Side.CLIENT. This is the smallest fix, since the rest of load() is shared by both sides. A proxy split would be cleaner in theory, but nothing in this class points that way, and one guarded statement is enough. The recipe block after it must still run on the server.

The block classes have the same problem in func_149726_b, which reads Minecraft's client player. There I pick the player only on the client and otherwise use null. The existing entity != null check then skips the facing logic, and the scheduled update probably still happens. Tests should force Side.SERVER and restore CLIENT afterwards. The gun test checks that exactly one recipe is added. The block test checks that no metadata is written and that the update delay is still 10.